When the personal-centre screen offers an update, any APK already in the download folder gets installed, even if it is a leftover from an older release. In that case the user is prompted to install the old version instead of the one on offer. The install intent is also built from a plain file URI, which newer Android versions may refuse to hand to the installer. Only a saved package whose version matches the offered version should be installed. Any other package should be downloaded again, and the installer should open reliably.

The update handler in GRZXPresenter creates the download folder if it is missing and looks for rujiaowang_pad_teacher.apk. If the file exists, it installs it through an ACTION_VIEW intent built with Uri.fromFile. It never checks what the file contains, so a stale package from an earlier update wins over the version the server is offering in versionApp. I plan to read the archive with PackageManager.getPackageArchiveInfo and install only when the file exists, parsing gives a non-null PackageInfo, and versionName equals versionApp. A truncated or corrupt file parses to null, so it also goes to the download path, probably through the existing else branch that starts UpdateServices. Comparing file size or a date would not tell me the version. The archive's own versionName does.

For the install intent I'll switch to FileProvider.getUriForFile with the "rjw.net.teacherproject.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. The manifest provider entry and its paths still need a look to be sure they cover UpdateServices.save_url. NewMainPresenter has the same logic and gets the same treatment. A test should pin down two cases. A junk or older file in save_url leads to UpdateServices being started and no external intent being fired. A package of the offered version leads straight to an install intent with the package-archive type.